The dictionary loader looks only in one fixed folder under the app's files directory for a downloaded dictionary. Dictionaries are downloaded to whichever registered storage holds them, so a file on another storage is missed and the bundled asset opens instead. The loader should find downloads wherever the manager does.

In DictionaryManager, findFile walks the storages from StorageRegistry and returns the first file that exists under paths.path with the name type.getFileName(item), or null. The search is tied to a CatalogItem and DictType. DictionaryLoader does not have those. It only has an edition string, so it builds edition + ".dict" itself and checks a single folder. I could rebuild a CatalogItem and DictType inside the loader, but that couples it to catalog types it has no need for. Instead I'll split the storage walk into a static findDownloaded(String fileName) that both callers use. findFile then just passes type.getFileName(item) along, and its behaviour stays the same.

In the loader, the check changes from isFile on a fixed path to a null test on the result of findDownloaded, and the class comment should then say "a storage". A test should cover three cases: a name present on the second storage only is found there; with no match it returns null and the asset path is used; a directory with that name is skipped, because the walk checks isFile.